The PDF tab screen's layout now uses a custom relative layout at its root instead of a plain LinearLayout. The view binding for that layout still declares and casts its root as a LinearLayout, so inflating the tab will fail on the cast. The binding needs to match the real root type. Callers should also get that root type directly, so they can use the custom layout's behaviour without casting it themselves.

TabPdfFragmentBinding keeps rootView as a LinearLayout. The constructor takes a LinearLayout, and the static bind path casts the inflated root to LinearLayout before building the binding. Once the tab_pdf layout's root is a CustomRelativeLayout from com.cydafen.pdfscan.funclist.tabfile.view, that cast throws a ClassCastException as soon as the fragment binds. The binding class has to follow the layout. That means the rootView field type, the constructor parameter, and the cast in bind all change to CustomRelativeLayout, plus the import.

I will also narrow getRoot() to return CustomRelativeLayout instead of View. Java allows a covariant return, so it still satisfies ViewBinding, and existing callers that expect a View keep compiling. Fragment code that needs the custom layout can use it without casting. The other option is to leave getRoot() returning View and cast wherever it is used. That scatters casts around and hides the type the layout guarantees.

I should check that the layout XML's root really is that class under that package name. I also need to search for code that treated the binding's root as a LinearLayout. Anything that relied on LinearLayout methods or orientation will break, and those places probably need updating. Child lookups by id stay the same. A test should inflate TabPdfFragmentBinding and assert that binding completes and getRoot() is a CustomRelativeLayout. It should also check that the fragment's view is created without a cast failure.